Long-press handling types its callbacks with the project's own ResultCallback and Supplier interfaces, and near-identical copies of these live under several packages (app.callback, app.function, app.functions, functions). Because of this, callbacks built from ordinary Kotlin lambdas do not fit the handlers. The views' long-press hooks and the dispatchers should take the standard Kotlin function types, so one kind of callback works everywhere and the duplicate interfaces can go away. Long-press behaviour must stay the same.

Today LongClickHandler switches on a case. In case 1 it casts target to Supplier and invokes it if it is non-null. In the comment, reply-comment and reply-item cases it reads the view's held item (comment or SystemMessage). If the item and the view's onLongPress ResultCallback are both present, it invokes the callback with the item and returns true. The comment says cases 2 to 6 consume the press even when no item or callback is set. The interfaces behind these callbacks are local copies, and other dispatchers import their own copies from different packages.

I am swapping the imports and the local types for kotlin.jvm.functions.Function0 and Function1, and I am not adding yet another shared interface. The Kotlin types are already on the classpath: kotlin.Unit and Intrinsics are used next door, and CallbackDispatcher returns Unit.INSTANCE. Kotlin lambdas compile to these types directly, and invoke() is already the method name used here. The null checks and return values stay as they are.

Several other things need the same change. The onLongPress fields on CommentView, the reply-comment view and the reply-item view have to be retyped, or the assignments will not compile. Function1 takes a parameter type and a return type, so the single-argument generic form I am writing needs a look. Other callers still call onResult, and they need checking as well. A test should pin down three things: a long press invokes the callback with the held comment or message, case 1 invokes the supplier, and a missing item or callback in cases 2 to 6 still returns true.